This record-history list screen, with its financing and investment tabs, still targets the list base class's old response type, callback signature and member names. The shared list base and the networking layer have moved to a new API, and sibling list screens such as the finance-org and loan-apply lists are being moved onto it at the same time. This screen needs to move too, or it will no longer compile against the base. After the move it should behave as it does today. Tab switching, paging, response routing and the detail hand-off must all keep working.

Today `QualariaHistoryRecordList` extends `BaseListActivity` and overrides `handleResponse(Object, DialogMode)`. It casts results to `ServerResponse`, reads `response.json`, and compares `response.serviceMethod` against the two service names, `CreditQualariaBusiness.queryRongziList` and `queryTouziList`. On a match it calls `fillList`. Elsewhere in the class, `initAdapter` runs on create and on each tab click, `initKeys` fills `keyList`, and `loadData` passes `pageIndex` to a fresh `ListLoader`.

The base class and network layer have changed underneath it. Responses now arrive as `ApiResponse`, with `body` and `message` fields. The callback's second parameter is now `ResultCode`. The base's setup method is `initView`, the key list is `fieldNames`, the page counter is `page`, and filling the list goes through a one-argument `handleResponse(ApiResponse)`. The sibling screens are being moved onto exactly these names. `FinanceOrgActivity` and `MyLoanApplyListActivity` switch `bindList` to `handleResponse(response)` and `serviceName` to `message`. `MonthsStockTransferListActivity` renames its `onResponse` override and reads the service name from `message`. So this file follows the same pattern and I won't invent anything of its own. Keeping a local adapter shim over the old names would only leave this screen drifting from its siblings.

This is mechanical. I swap the two imports and change the override's parameter type to `ResultCode`. The service-name check reads `message`, `json` becomes `body`, and both matches call the one-argument `handleResponse`. The overload is chosen by argument type, so the inner call won't recurse into the two-argument override. I'll still confirm that the base actually declares `handleResponse(ApiResponse)`. The three `initAdapter` calls, in onCreate and both tab listeners, become `initView`. The comments that mention those names should follow, including the note that `tabType` must be set before `initView` and `loadData`, because `createAdapter` and `loadData` both read it. All the `keyList.add` calls in `initKeys` become `fieldNames.add`. The key set and order stay as they are, duplicate `ID_KEY` included. `pageIndex` becomes `page` in both loader calls.

One detail is that `dataList.get(position - 1)` now needs an explicit cast to `Map<String, Object>`. `MyLoanApplyListActivity` needs the same cast, so the base's `dataList` is probably typed more loosely now. The cast is unchecked. It holds only as long as the base still stores row maps, which I should confirm. The `position - 1` offset stays as it is, since the list still puts a row ahead of the data.

The main risk is the service-name dispatch. Routing now depends on `ApiResponse.message` carrying the service method string that `serviceMethod` used to carry. The siblings assume the same thing. If `message` held a human-readable status instead, nothing would match and both tabs would stay empty without any error, since a mismatch throws nothing. I want to check how the requester fills `message` before relying on it. The same goes for the `TRANSDATA` hand-off: the detail screen reads keys like ID, CRDCODE, ORDERNO and SALEPRICE, so the map passed through must keep those names.

A test should pin down a few things. A response whose `message` is the Rongzi or Touzi service name fills the list, and any other name leaves it unchanged. Clicking the left tab sets `tabType` to "01" and asks the loader for the Rongzi page at the current `page`. The right tab sets "02" and asks for the Touzi page. Tapping a row passes the matching row map to `CreditorFinanceHistoryDetailActivity`. The other screens in this group need the same treatment, and I'll go through them alongside this one.